The helpers that wait for a ListView's data rows and read a TextView's text live inside TaskFormTest. TaskListsTest borrows them from there, and the upcoming "me" tab test needs them too. They should be shared test utilities that any Robolectric test can use without depending on another test class.

Right now TaskFormTest has two static helpers. waitForRows polls through AppHost.waitFor until the count minus headers and footers reaches the wanted number and the list has more children than header views. text casts findViewById to TextView and returns its text as a String. TaskListsTest already calls them as TaskFormTest.waitForRows and TaskFormTest.text. That couples one test class to another, and a new tab test that reads the user name and sign button text would have to do the same. AppHost is already where the shared activity plumbing lives: waitFor, next, returnResult and idle. So I am moving both helpers into it as public statics, keeping the bodies unchanged so the behaviour stays identical.

AppHost needs imports for ListView and TextView. Callable is probably already imported there, since waitFor takes one, but I should check. Every call site in TaskFormTest and TaskListsTest has to switch to AppHost.waitForRows and AppHost.text. After that, TaskFormTest's now-unused imports should be checked. The existing tests passing unchanged is the real check that nothing shifted.